In the reading-record history, if I tap 全选 and then 完成, tapping 管理 again brings the list back with rows still marked selected while the delete counter reads "(0)". Leaving edit mode should clear every selection so the next edit session starts clean.

When edit mode closes in WeiHuReadingRecordListActivity, the `duration > 0` branch calls `selectAll()` to reset the rows. Only afterwards does it set `isSelectAll` to false, along with the counter, `selectNum` and the 全选 label. `selectAll()` probably decides what to apply to each row from the current `isSelectAll`. After a 全选, that flag is still true when `selectAll()` runs, so the rows stay selected instead of being cleared. The other fields are reset, so the UI claims nothing is selected while each `BookRecordBean` still reports `isSelect()` true.

The smallest fix is to clear `isSelectAll` before calling `selectAll()`. That keeps the existing reset path rather than adding a separate loop over the adapter data. I still need to confirm how `selectAll()` reads the flag. The test should tap 全选, then 完成, then 管理, and check two things: the counter shows "(0)", and the first row's bean is not selected. After that, the existing single-row delete flow should still work.